In SnackbarView, the field that holds the auto-dismiss timer is named hideTransition2. The name suggests a second hide animation rather than the display timeout, which confuses anyone reading show and dismiss. It should carry a name that says what it is. Behaviour should not change.

Right now hideTransition2 is a PauseTransition built from snackbar.getDuration(). Its onFinished handler calls onTimeout. It starts with playFromStart right after show(), and a new one replaces the previous timer on each show. In dismiss, when the snackbar is the current one and the timer is RUNNING, it is stopped and hide() is called. The separate hide animation comes from setHideTransitionFactory(this::createHideTransition). So "hideTransition2" reads as a second hide effect when it is really the display timeout. I'll rename it to timeout in the declaration and at every use in show and dismiss.

This is a pure rename. Its type, creation, null check and status check all stay as they are. The field is private, so callers outside the class shouldn't be affected, though I'll still search the rest of the project for the old name. Existing behaviour tests should pass unchanged: auto-hide after the duration, and early dismiss stopping the timer and hiding.